The Config methods that record whether the tutorial was offered are called setFlag and isFlagSet. The names say nothing about what the flag means, and it sits next to another generic flag. Callers and tests read ambiguously, so the accessors should be named after the tutorial-seen state.

Config keeps a byte in the REC_TUTORIAL record. It is written when the player takes the tutorial (GameView's constructor sets it to 1) or declines it (the right softkey in LevelSelectCanvas's prompt state). LevelSelectCanvas reads it to decide between going straight to the game and showing the prompt. Its doc comment already says "True once the tutorial was offered", but the methods are called setFlag and isFlagSet. There is also setOtherFlag, for whether the ending has been seen, so the names tell the two records apart poorly. A plain rename to setTutorialSeen and isTutorialSeen fixes that. I keep the byte parameter and the record layout so stored data stays readable.

Every caller has to move with the rename. That means LevelSelectCanvas, GameView and the tests for jobs 3, 4, 5 and 7, including this tutorial test, which resets the value to 0 first. The behaviour stays the same. The existing tests already pin it down: taking or declining counts as seen, and an options reset offers the tutorial again.